ProfileFragmentBindingImpl refers to one view id and three string resources by raw integers: 2131297341, 2131951720, 2131951719 and 2131951718. Those numbers only hold for a single build's resource table, so any resource change can make the profile screen bind the wrong view or show the wrong label next to the UID, nickname and guild UID. These references should go through the app's R class, so they follow the actual resources and read clearly.

The viewIds table in this binding already uses io.github.mivovio.app.R.id for slots 21 to 23. Slot 24 is the exception and still holds the literal 2131297341. In the detail branch of executeBindings, three labels are built by calling getString with literals and appending the UID text, nickname and gonghui UID from the view model. Nothing in the compiler checks that these integers exist, so they break without warning as soon as the resource ids shift. I'll import io.github.mivovio.app.R and map each literal to its symbol. Slot 24 becomes R.id.activity_moment_detail_view8, which is the same name the moment-detail and store bindings give the same number. The strings become R.string.live_report_uid, live_report_nickname and live_report_guild_uid. I'm keeping the fully qualified R references on the neighbouring lines as they are, to keep the edit small.

Behaviour must not change. A null detail value still concatenates as "null" after its label, and the else branch still clears the texts. The other binding classes are getting the same literal-to-R cleanup. A test should inflate this binding with a populated detail and with a null detail, then check that the three texts begin with the expected localized labels and that slot 24 resolves to the intended view. I still need to confirm that each of these resource names exists in the module's resources.